The payment screen has two display problems. When order data loads, the discount and the amount to pay do not show for the currently selected payment method. The countdown also shows the wrong minutes once the remaining time reaches 100 minutes or more. Both should display correctly.

After the order data arrives, the load callback starts the countdown, builds the pay-type views with setPayTypeView, and shows the content. Nothing in that callback fills tvDiscountPrice or tvShouldPrice. Those fields probably get set only when the user switches payment type. So when canPay is true, I compute the discount for the current PAY_TYPE. That is aliYouHui for PAY_ALI, yinLianYouHui for PAY_UP, and weChatYouHui otherwise. I set realPrice to orderAumont minus that discount and format both values with MoneyUtil.getDecimalDouble. This has to run after setPayTypeView, because that call probably sets the discounts and the default type. It still needs a look whether realPrice can go negative.

In the countdown, a value of ten minutes or more is split into two digits with substring(0,1) and substring(1,2). For 100 or more minutes, that drops the last digit. I want the last character in tvTime2 and everything before it in tvTime1. A test should check 9, 10, 59 and 125 minutes.